Several names in the drawing screen say something other than what they hold or do. A method that checks for line, oval and curve guide controllers is called as if it checked for media layers. The tool callback's command context is named like a refresh action. Other fields and methods are misnamed too. Rename them so the code reads honestly, because the current names mislead anyone working on touch and controller handling.

In DrawingView, the touch path loops over activity.middleControllers and sets controllerActive when DrawingActivity.isMediaLayer returns true. That method really tests for LineController, OvalController or CurveController, which are the guide controllers. The comment in addControllerWhenReady already calls them guide controllers. Further down, the view reads callback.refreshControllers to get the CommandContext that supplies the BrushManager. It is a CommandContext built from drawingDocument, not a refresh action. Nothing changes in behaviour here. The trouble is only that the names suggest the wrong meaning.

I am renaming at the source rather than adding aliases, so there is a single name to grep for. isMediaLayer becomes isGuideController, refreshControllers becomes commandContext, and refreshAllControllers becomes pauseMiddleControllers, since it only calls onPause on each one. While I am in this code I also rename drawingRenderer to gestureHandler, interstitialAd to rewardedAd, and onDismiss2 to onTransformationChanged. All callers have to follow, including FillTool, BrushTool, RewardResultListener and TransformationAnimation. Any other references probably need a search as well. The compiler catches anything I miss, and existing behaviour tests should pass unchanged.